The DI factory for ExternalApi, and its sibling factories, implement and take opaque types named d_2, a_2 and g_2 from the hq and ur packages. They should use the standard Dagger and javax.inject contracts instead. Anyone reading or wiring these factories then sees familiar types, and the factories fit whatever expects a Dagger Factory or a javax Provider. Behaviour should stay the same: the module is called with the resolved Application and UserManager, and its result goes through the usual null check.

Right now LegionServiceFactory implements hq.d_2<ExternalApi>. It stores its Application and UserManager sources as ur.a_2 values, and the constructor and the static create take those same types. In provideLegionService it passes the result of BaseNetworkModule.provideLegionService through g_2.e. The names tell me nothing. The shape fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but that is only an inference. The sibling factories I'm converting follow the same pattern: AppContextFactory, UserManagerFactory2, AppManagerFactory and AreaRepositoryFactory. So I'm swapping each one for its standard equivalent: Factory<ExternalApi>, javax.inject.Provider for the fields and parameters, and checkNotNullFromProvides for the null check. I'm not adding a local wrapper or adapter around the old types, because that would keep the unclear names in circulation.

The public signatures of the constructor and create change type. Every caller that builds LegionServiceFactory probably passes a_2 instances today, so the component or other wiring code still needs a look to confirm it hands over Provider instances. Some comments, such as the one in AppContextFactory, still mention g_2.e. Those should be reworded. In AreaRepositoryFactory the module field type also moves from DatabaseModule to AppModule. That needs checking on its own. A test should confirm that get() passes the provided Application and UserManager to the module. It should also confirm that a null from provideLegionService still raises, now through checkNotNullFromProvides, rather than being returned.